Several Robolectric test classes each carry their own copy of the same helpers: one walks the home screen's tab bar to collect the TabView tabs, and another reads the text of a TextView by id. The copies differ only in shape, and one exists mostly so other tests can borrow it. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single implementation of each helper in the common test support class, and behave exactly as they do today.

Right now HomeTest has a package-visible static tabs(Activity) that starts at R.id.main_tab and uses a private collect to gather TabView instances recursively. PlayerTest does the same job with a generic all(View, Class) walk. MovieTest has a public tabs(MainActivity, View, List) and a public text(View, int). GirlFriendTest also keeps its own text helper. All of them do the same depth-first walk: a TabView is added and not searched further, and any other ViewGroup has its children searched in index order. Because the order is the same, index-based calls like get(2) should keep landing on the same tab.

Launch is already the shared test entry point, and every test calls Launch.main() and Launch.idle(). So I'll move tabs(Activity), its private collect, and text(View, int) into Launch, keeping the HomeTest version's signature. Launch needs imports for View, ViewGroup, TextView, ArrayList, List, TabView and the app's R class. A generic all(View, Class) is more general, but only TabView is ever searched for, so the simpler tabs helper is enough.

In HomeTest the local tabs and collect go away, along with the ViewGroup and ArrayList imports that only they used. List stays because tabClicksSwitchPagesAndLastPageIsLight still declares a List<TabView>. The TabView import probably stays for the same reason. The Activity import needs a check, since HomeTest may still use it elsewhere. The call sites switch to Launch.tabs(main). I'm not adding new tests. The existing assertions should keep passing as they are: five tabs, the first tab's tab_tv selected, and index 2 opening the movie fragment.